The adapters use a project-local null-check helper (pf.Intrinsics, pf.i_2) with short, unclear method names and a message-first argument order. Each adapter should use the standard Kotlin null-check intrinsics instead, so the code reads plainly and null-check failures report the expected names.

In AddressListAdapter, onBindViewHolder guards the list item and onCreateViewHolder guards the parent argument through pf.Intrinsics. Both calls pass the descriptive string first and the value second. Elsewhere the same helper appears as pf.i_2 or as Intrinsics with bare e and f methods. These are unclear names for what kotlin.jvm.internal.Intrinsics already provides as checkNotNullExpressionValue and checkNotNullParameter. I'm switching the import to the Kotlin class and calling those methods. Their order is the reverse, value first and then the name. So flipping the arguments is required, not cosmetic. Leaving the old order would not compile, since the second parameter is a String and neither value passed there is one.

The labels "adapterData[position]" and "parent" stay the same, so failure messages keep naming the same things. The other adapters need the identical swap, including swapping e to checkNotNullExpressionValue and f to checkNotNullParameter. After that, the pf helper imports are probably unused and worth checking. A test should bind with a null list entry and confirm the exception mentions "adapterData[position]".